When the details screen for a completed project is recreated by the system, for example on rotation, the project fragment loses its project and cannot rebuild its view. The project's title and description should still appear after recreation, as they do on first open.

ProjectDetailsFragment only takes its ComplationProject through a one-argument constructor and stores it in a field that initView reads during onCreateView. When the system recreates the fragment, it needs a no-argument constructor, and that is missing. Even with one, the field would be null, so initView would probably fail or show nothing. The sibling product and company detail fragments follow the same pattern and get the same treatment, so I keep this one consistent with them. I add an empty constructor, write the project to the saved state in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null.

Moving to setArguments would be cleaner, but that means touching every caller. Writing the project into the saved state leaves the existing constructor and callers as they are. It does assume ComplationProject is Serializable, which I still need to check.

A test should open a project's details, recreate the activity, and assert that the title and the project details text still appear.